The item click callback interface hands every listener its item as a plain Object. Each listener then casts it back to the real type, such as TopicEntity. A wrong cast only fails when someone taps. We want listeners to declare the item type they handle, so the compiler checks it and the casts go away.

Today TopicItemClickListener implements the raw ItemClickListener and overrides onItemSelected(Object, int). The first thing it does is cast obj to TopicEntity, with a comment saying the item must be one. Sibling listeners like TopicSelectClickListener, SocialPlatformSelectCallback and CopyLinkClickCallback cast the same way. The callback is also named inconsistently: this class overrides onItemSelected while the others override onItemClick. I am making ItemClickListener generic over the item type with a single onItemClick(T, int) method. This class becomes ItemClickListener<TopicEntity>, and the cast turns into a plain assignment. The throttle check and the rest of the body stay as they are.

Every implementer has to change together: the Kotlin and Java listeners, and the adapters that call the interface. Those call sites probably need their type parameters wired up too. ComponentRvAdapter registers a lambda in itemClickListeners, and that registration needs a careful look against the new signature. Overload clashes with holder-based onItemClick variants also need checking. A test should confirm that a TopicEntity tap still reaches searchDialog. It should also confirm that a second tap inside the throttle interval is still ignored.